In the car violation record list, a row whose status is 1 shows "审核中" (under review). Because rows are recycled, it can still carry an upload click listener left over from a previous row, so tapping it starts an upload. A row under review should do nothing when tapped.

The adapter first resets tv_updata's text to "上传凭证" and then switches on t.getStatus(). For status 1, it changes the text to "审核中" and hides the line divider and the tv_subscribe button. It never touches tv_updata's click listener. The comment above the case says outright that no upload listener is set there. Views are reused through the holder, so a listener attached while the same view showed a different status is probably still attached. A row labelled as under review can then still start an upload.

The fix is to clear the listener with setOnClickListener(null) in case 1. The view then reacts to nothing, whatever it showed before. I also need to update the comment on case 1, because it should now say the listener is cleared instead of not set.

I could have moved the listener reset into the common reset before the switch. I'm not doing that, because the preamble comment says the shared reset leaves the upload listener as it is, and the other status branches may rely on that.

A test should bind a row that gets an upload listener, then rebind the same holder with status 1. It should check that tapping tv_updata does nothing.